When a captcha fetch finishes on the password sign-in page, the callback does not reliably reset the presenter's pending-request state or show the result directly. On success the captcha image should appear; on failure an error toast should show. Either way, the loading dialog should close.

Today the callback clears presenter.captchaLoading. On success it hands the image to a static BasePasswordLoginPresenter.handleLoginSuccess, and on failure it calls presenter.handleCaptchaError. The presenter already has showCaptchaImage, but it is private, so the callback has to route through that indirection. I would rather the callback act on the presenter directly. So on both paths I clear presenter.smsRequested. On success I call showCaptchaImage, and on failure I call showErrorToast with the errno. To allow this, showCaptchaImage drops to package-private. I keep it package-private rather than public so it stays internal to the presenter package.

One edge case is that showCaptchaImage stores captchaImage before decoding and swallows decode failures. Because of that, submitLogin still requires captcha input even when the bitmap fails to display. The loading dialog should close after the result is applied, on both paths. A test should check that after each callback the flag is false and the dialog is closed. It should also check that success leaves captchaImage set, and that failure shows the toast for the given errno.